The model class behind a single photo slot in a report's photo forms is called FormItem2. The name says nothing about what the class represents. It sits right next to an unrelated FormItem class, and some files import both, so readers keep mixing them up or wondering whether one replaces the other. I want the class renamed to something that clearly marks it as the photo item type. Every use in the app, the JSON generator, the form manager and the tests should follow. Photo behaviour, saved data and the XML output must not change.

Right now the photo form view holds photo slots as FormItem2 everywhere. That covers the targetPhoto field, the loop over formModel.getItems() that builds the form, the item read back from PhotoFieldView.getPhotoData() before the locked check and after image processing, and the photoData fields of both TextFieldView and PhotoFieldView. The public surface uses it too: setFormDataWithTarget, actionForPhoto, and the two PhotoFormListener callbacks onPhotoUpdated and onPhotoDeleted. The type is the working object for a photo: isLocked(), setName(), getName(). The only thing wrong with it is the name. PhotosFragment imports both FormItem and FormItem2, which shows how easily the two get confused.

The fix I want is a plain rename of the type, with nothing else touched. I considered keeping FormItem2 as a thin subclass or leaving both names around for a while. Java has no type alias, though. A shim subclass would also break every List of the type coming out of FormModel.getItems(), because callers assign those lists directly to typed locals and iterate them with typed for-each loops. Two names for one concept is exactly the confusion I'm trying to remove, so a clean rename across all users is simpler and leaves no half-state. Java ties a public class name to its file, so the class file gets renamed as well, and FormModel's getItems() and findItem() signatures have to carry the new type. The FormManager Javadoc, which says the manager "Uses FormItem2 objects", and its @see tag need updating so the docs don't point at a type that no longer exists.

None of this should change behaviour, and some spots deserve care so it stays that way. The scroll-to-target logic compares photoItem == targetPhoto by identity, and that still works because the objects are the same instances. PhotosFragment restores targetPhoto by casting getItems().get(targetPhotoIdx). Per the comment there, the saved index is one higher than the list position, and that arithmetic stays exactly as it is. Only the cast target changes. FormManager's cross-form move also casts out of a photo cache, and that cast must follow the rename. JsonDocGenerator walks the Adhoc form's items and counts locked photos. Only its local variable types change, so the JSON it writes should be identical.

PhotoFormListener is a public nested interface. Any class implementing onPhotoUpdated or onPhotoDeleted will stop compiling until its parameter type changes, so I still need to search the project for implementers and for callers of setFormDataWithTarget and actionForPhoto. Persisted state refers to photos by index and file, not by class name, as far as the restore code suggests. Even so, I'll check that nothing serialises or reflects on the class name, since a pure rename would quietly break that.

The tests need the same treatment. PhotosFragmentTest casts raw Object items to the class, and it uses a method reference in stream().filter(FormItem2::isLocked). Both must use the new name or the test sources won't compile. When I'm done, a project-wide search for the old identifier, including comments and strings, should return nothing.

For verification, the existing behavioural tests are the right check, because they already cover what has to stay fixed. Taking a second photo in a cell replaces the photo instead of adding one, so exactly one locked Adhoc photo remains. Reordering interior photos carries their captions with them. Those assertions should pass unchanged after the rename. I don't think a new test adds value for a type rename. What matters is that the build compiles cleanly and those tests still hold.